The line drawn from a pair of vector points always comes out magenta and hairline-thin, whatever the caller wants. Callers should get the colour and thickness they ask for, so lines can match the rest of the scene and stay visible.

Right now the vectorPoint overload of the Line draw code sets the colour to a hard-coded magenta (1, 0, 1) and calls glLineWidthx(10). As the existing comment says, glLineWidthx takes a 16.16 fixed-point value. So 10 is a tiny fraction of a pixel, not ten pixels, and the driver probably clamps it to its minimum width. I want that overload to use the caller's red, green and blue with alpha kept at 1.0, and to pass width through glLineWidth, which takes a plain float in pixels. I'm not converting the width to fixed point for glLineWidthx, because a float call is simpler and avoids that scaling mistake coming back.

The raw-coordinate overload keeps its magenta colour and fixed width. Its comment no longer matches, so I'm rewriting it to say it draws magenta at a fixed width rather than "same as" the other overload. I still need to check how red, green, blue and width reach this method, and whether every caller supplies sensible values. A width of zero or less raises a GL error, and widths outside the implementation's supported range get clamped. A test should draw a line with a known colour and width and check that the rendered pixels have that colour and are thicker than one pixel.